The feed actions test sometimes answers the wrong dialog. When it pins a post it just grabs the latest MaterialDialog on screen. But a dialog left over from an earlier step can pop up in the meantime, such as the terms dialog that an earlier push opens a few seconds later. The test then taps the wrong one and the pin flow fails intermittently. It should always act on the dialog it actually expects, so the test is deterministic.

Right now answerDialog waits for ShadowDialog.getLatestDialog() to be a showing MaterialDialog. When an item index is given, that dialog must also have items. The helper then clicks POSITIVE or calls onItemSelected and idles the main looper. It has no idea which dialog it wants. The earlier push, opened by the test before, makes a terms dialog show 5 s later, and it can become the latest dialog while the pin flow is running. If that happens, the first answerDialog() confirms the terms dialog, not the pin confirmation. The second call, which needs items, either waits forever or picks the wrong thing. A longer wait or clearing dialogs up front would only hide the race.

So I'll make the helper take the expected title. It will look through ShadowDialog.getShownDialogs(), keep the MaterialDialog instances, and take the last one that is showing, whose titleView text equals the title, and, when an item is requested, that has items. Taking the last match copes with a stale dialog that has the same title. The titles come from resources, not hardcoded strings: do_you_want_to_pin_post formatted with the lowercased pin string, and pin_this_post for the duration list. This way they follow the app's actual wording. Both call sites in this test have to change, and the waitFor description should name the title so a timeout message is clear. The check that the post really ends up in getPinnedPosts stays as the real assertion.